The POP3 client proxy endpoint type uses unhelpful parameter names in its setters: `setUser` and `setPassword` take a parameter called `s`, and `setName` takes one called `endpoint`. Readers and generated docs get no clue what each value means. Rename them to match what they set, with no change in behaviour.

Right now `setUser(String s)` and `setPassword(String s)` in the `Pop3ClientProxyEndpointType` interface and in `Pop3ClientProxyEndpointTypeImpl` take a bare `s`. `setName(String endpoint)` is misleading, because the value is the endpoint's name, not an endpoint. Each implementation just forwards the argument to `getModelObject()`. So this is purely a readability fix, and the right names are the ones the setters already imply: `user`, `password` and `name`.

I rename the parameter in both the interface and the implementation so they agree. The implementation methods carry `{@inheritDoc}`, so the interface is where the names surface in docs and IDE hints. Java parameter names don't affect callers or the binary signature, so no call sites need to change. The getters and the `isSet`/`has` checks stay as they are. No new test is needed. The existing tests that set and read back user, password and name should still pass unchanged, and that is what confirms nothing behavioural moved.